The PurchasesTest check that "more info" on a parking order opens the practical-information screen is brittle. It finds the button through details of the order-details layout, so any rework of that screen breaks the test even when the feature still works. The test should reach the more-info screen the way a user does, by its visible label, and keep checking the entry and exit instructions.

Right now moreInfoShowsHowToGetInAndOut walks every view of OrderDetailsFragment. It picks the first LinearLayout that has exactly five children, all of them CompositeButton, and clicks the child at index 4. That ties the test to the number and order of buttons in the access row. If a button is added, removed or reordered, or the row is no longer a LinearLayout, the test fails or clicks the wrong thing, and the failure says nothing useful about the feature. The screen already offers a clickText helper, and the button's label comes from the resource R.string.order_more_info. Clicking by that string selects the button by what the user sees, not by where it sits. One risk is that the label appears more than once on the screen, so I should probably make sure clickText resolves to the right view there.

After this, the LinearLayout, CompositeButton and androidx.core.view.children imports are unused and can go. The rest of the test stays as it is. It waits for OrderPracticalInformationFragment to be resumed, then for both instruction texts ("Entrée véhicules par la rampe principale" and "Sortez par la même rampe"). That pins down the actual behaviour: the label leads to the practical-information screen and the entry and exit instructions are shown.